The Butterknife view-binding classes in the app call helpers by single-letter names such as Utils.c and Utils.b, or through an import like butterknife.c.c. These do not match the library's public helper API, so the bindings can't be read and may not compile against the real library. The inbox item holder should bind its avatar, title, member, time and unread-indicator views through the library's properly named helpers.

The InboxAdapter ViewHolder binding constructor assigns four typed fields through Utils.c, passing a source view, a resource id, a description string and a class, and assigns ivUnread through Utils.b without a type. From these argument shapes, c is the typed lookup and b is the untyped lookup. Butterknife's internal Utils class names these findRequiredViewAsType and findRequiredView. So the calls map one to one. The ids, the description strings ("field 'imgAvatarItemInbox'" and so on) and the target classes CircularImageView and TextView stay as they are. Only the method names change. I'm not introducing a wrapper or aliases: each call just gets the library's real name, which keeps it consistent with how sibling bindings are being treated.

The same treatment is needed across the other _ViewBinding classes, including the InboxDetailAdapter holders, InboxDetailActivity and InstallerFragment. Some of those import butterknife.c.c and need that import replaced by butterknife.internal.Utils. Where a view is cast after a lookup, c.a becomes Utils.castView. This file's imports still need a look to confirm that Utils already resolves to butterknife.internal.Utils. A build against the real Butterknife artifact, plus inflating the inbox item layout and checking that every field is non-null, pins this down.